The descriptor encoder is hard to read. Its static initializer holds three annotation-class locals named f, f2 and f3, and the encode override takes parameters named obj and obj2. From these names you cannot tell which level of the nested descriptor each local belongs to, or what the two arguments are. The names should make both clear, with no change in behavior.

The static block of ChainedDescriptorEncoder builds a descriptor from the inside out, as the existing comment says. It starts at IndexedEntry(1) and then wraps it with withAnnotation and withIndex up to index 4. The local f annotates the innermost entry, f2 the next level and f3 the one after that. The outermost annotation uses FieldAnnotation.class directly. All of these are the same class, so only their position in the nesting tells them apart. I rename them firstAnnotation, secondAnnotation and thirdAnnotation to follow that inside-out order, which the comment already describes. I keep the locals and the inlined outermost class literal as they are. Folding everything into direct class literals would also work, but it would change the shape of the code in a pure rename.

In encode, the first parameter is what gets passed to DescriptorBuilder.unsupported, so I call it value. The second is never used and I call it context. The method still always throws. This matches the renames being done in other classes, where generic obj and o parameters get role-based names. Nothing here changes behavior: the call order, the indices and the thrown exception all stay the same. Existing tests should keep passing, and a test that checks encode still throws for any value would be enough to cover this.